The chunked log writer still depends on short, unclear helper types and aliases such as d5.b_2, d5.d_2, s.Intrinsics, z4.Function1 and the i.b_2 range helpers. They say nothing about what they do. The app logging classes should use the standard Kotlin runtime types for ranges, Unit, functions and intrinsics, so the chunking logic reads clearly and keeps its current behaviour.

Right now the writer builds its chunk starts with i.b_2.Q(i.b_2.W(0, length), 3900). It reads the progression's fields a, b and c as first, last and step. Then for each start it builds a d_2 range with i.b_2.W(start, end) and takes a substring from its start to its end-inclusive plus one. From how it is used, W behaves like an exclusive "until" range and Q behaves like "step", but the names hide that. I plan to use RangesKt.until and RangesKt.step, which return an IntRange and an IntProgression, and read getFirst, getLast and getStep. The loop guard, which checks the step sign and then compares start and last, stays as it is. So do the 3900 offset, the "Null Tag" fallback and the null-message path that returns Unit. Swapping imports alone would not be enough, because the field reads a, b and c only fit the old type.

The sibling logging classes (AddFiltersAction, AddListenersAction, Logger$dispatch$1, LogEngine) and the webview flag setters need the same switch to kotlin.* imports, so every class refers to the same Function0, Function1 and Unit types. Other callers that still expect the old aliases probably need a look. A test should log an empty message, a message shorter than 3900 characters, one of exactly 3900, and a longer one. It should check that the chunks join back into the original text without gaps or overlap, and that a null message returns Unit without logging.